The underlined text view reads its custom XML attributes by fixed numeric positions. If the attributes are declared in a different order, or one is added, values silently go to the wrong property, such as the colour landing on the size. Each attribute should always map to its own property, whatever the declaration order.

Today the constructor pulls values from the TypedArray with literal indices 0 to 6. The mapping is text at 1, allCaps at 0, colour at 2, size at 3, style at 4, font at 5 and underline at 6. The comment above it admits these must match the order of the R.styleable.TextViewUnderlined array. That order is decided by the resource build, not by anything in this class, so it can shift without notice. A mismatch does not fail loudly. getColor, getDimension and getBoolean just return a wrong or default value. I'll swap each literal for the generated R.styleable.TextViewUnderlined_* constant. The build keeps those constants in step with the array, so there is no hand-maintained table to go stale.

The defaults stay as they are: yellow, 14 pixels, allCaps false, underline true. The order of the calls also stays the same, so the font still overrides the style. I still need to confirm the attribute names in the declare-styleable, probably allCaps and textTypeface, so the constant names resolve. A test should inflate the view from XML with every attribute set to a distinct value and assert that each property received its own value.